ValuePairStub is hard to read. Its Binder dispatch method takes parameters called i, parcel, parcel2 and i2. It copies fields into throwaway locals before writing them, and the constructor takes str and str2. The @Override comments also name the interface package as adclient, but it is now app.ads. I want clear names and accurate comments so the transaction handling can be reviewed at a glance, with no change in behaviour.

Right now dispatchTransaction checks the transaction code. Code 1 writes the no-exception header and then the name. Code 2 does the same with the version. Any other code returns false. The logic is fine, but the names hide what each argument is. parcel2 is the reply, parcel is the incoming data (unused here), i is the code and i2 is the flags. The str/str2 locals only alias this.version and this.name. I'm renaming the parameters to code, data, reply and flags, and writing the fields directly. I'm also naming the constructor arguments name and version, matching the fields they set.

I'm keeping the nested if structure instead of rewriting it as a switch, so the control flow and its existing comment stay as they are. The order of writeNoException before writeString has to stay, because callers read the status first. The override comments should say app.ads to match the interface's package. The same renames are going into the other stubs and proxies, such as AbstractCallbackStub, so the files read consistently. A test should confirm that code 1 replies with status then name, code 2 with status then version, and any other code returns false without writing anything.